The seat selection screen crashes or shows a broken layout for some buses. A seat-layout call that comes back with no body makes it crash. A lower-deck row that has fewer seats than the last lower row makes the seat loop run past the end of that row. A seat-type entry that lists only one seat, with no comma, is ignored when it should be handled. The screen should instead show the error message, pad short rows with empty cells, and handle single-seat entries.

Right now onResponse logs response.body().toString() straight away, so a null body (an error status, or an empty 204 or 205 response) throws before the try block. In that case I want to hide the progress indicator, show the something_went_wrong toast and return early. The lower-deck loop sets rowColumnCount from rowData.length on every pass, so it keeps the width of the last row. The per-row loop then reads sSeats[j] for j up to rowColumnCount. Any row that is shorter, including one whose trailing empty entries were dropped by String.split, overruns the array. Instead of reworking how the column count is found, I bound the read and fall back to "" when j is past sSeats.length. The existing code probably treats "" as an empty cell already, but I still need to check how the seat builder handles it. The comment should say that short rows are padded, not that every row must match.

The seat-type check currently requires sSeatType.contains(","), so a value with a single seat is skipped even though split(",") would return it as one element. I'm changing the test to reject only "" and "NULL". A test should cover a null response body, a layout with uneven lower rows including trailing commas, and a seat-type entry holding one seat.